The city manager under the thermometer lists each saved city by name only. The row has no temperature, and its delete button does nothing: the row's click handler is stored but never wired to anything. Users can't see the current temperature for their saved cities at a glance, and they can't remove a city from the list. Each row should show its city's temperature with a degree sign, updating once the weather arrives. Tapping a row's delete button should report that row's city to the row's click handler so the screen can remove it.

Right now the row binding holds the root ViewGroup and one TextView, mboundView1, at binding index 1. It sets that TextView from bean.getNameEx(). The constructor maps 2 bindings and passes 0 observable fields to super, and onFieldChange has no cases. onItemClick is only kept as a variable: nothing in executeBindings uses it. So the row shows no temperature, and the tv_del button in the layout has no listener.

For the temperature I bind a second TextView at binding index 2 as mboundView2, and I raise the mapped count to 3. Each city gets its weather later through bean.getMHour24(), an ObservableField of Hour24. A one-time read would therefore show nothing. I register that field as local observable 0, so the super call now declares 1 field, and I add a case 0 to onFieldChange. When the field reports BR._all, that case sets dirty bit 0x8 and returns true, and the temperature rebinds when the value lands. The temperature block runs under the mask 0xd, which includes 0x8. It calls updateRegistration(0, hour) each time, so a recycled row moves its listener to the new bean's field instead of watching the old one. There are nulls at three levels: the bean, the field, and the field's value. Any of them gives null text rather than a crash. Otherwise the text is getTemp() followed by "°".

For delete, I build an OnClickListener under the mask 0x7. It calls onItemClick.onItemClick(mboundView0, v, bean) and attaches it to the view found by R.id.tv_del. When onItemClick is null the listener is null, which clears any earlier listener on a reused row. I look tv_del up by id instead of giving it a binding slot, so the binding layout stays small. I should check that the id really exists in the row layout. The class comment should also describe the new behaviour.

A test should save two cities, one marked local with a suffix, and open CityManageFragment through the app's normal fragment host. It should wait until both rows have a second text ending in "°" and then check the names in order. It should also check that tapping a row still makes that city the local one, that the thermometer page picks it up, and that delete through tv_del removes the row. Where the delete is handled in the fragment or adapter still needs a look.